The production crop view no longer lines up with the collaborators it talks to. The tracker provider, the crop gesture listener, the static tracker finder, the arc menu and the layout params are now reached through different names, so this view does not build. It also has a real bug: the long-press cancel check compares finger movement against a theme colour value rather than a distance. I want the view working against the current interfaces, with long press cancelled once the finger moves a small, density-aware distance, and tracker selection, crop routing and the arc menu behaving as before.

The view asks its tracker provider for trackers in three ways: at a touch point, inside the current crop for a given id, and by id alone. It then reports crop changes to its gesture listener as a cut, a transition, a face follow, a free drag or a dismissal. The provider is now an abstract class exposing getTrackerAtPoint, getTrackerInRect and getTrackerById. The listener interface uses onCropCut, onCropTransition, onCropFaceFollow, onCropFreeDrag and onDismissCrop. I need every call site to use these names: findSelectedTracker, the tap handling, the drag update, renderCropRect's transition handling, the gesture callback inside the drag path, the tracker adjustment check, and the long-press handler that picks a shot type. The arguments and the way results are used stay as they are. Only the names move.

The static shot path changes the same way. When a manual tracker is dragged, the view casts the provider to StaticTrackerFinder and reports the adjusted crop. The finder now holds its callback as listener and the call is updateStaticShot. setStaticShotListener has to assign that same property. I keep the existing cast and its comment, since that behaviour is not what I am fixing.

The real defect is in the touch handler's move branch. It cancels the pending long press when the finger moves more than context.getThemeColor() on either axis. A colour int is not a distance, so the threshold is arbitrary, and long press cancellation depends on a colour. I am replacing it with context.dpToPx(1) on both axes so the check scales with density. With that, the getThemeColor import goes away. An alternative is the platform touch slop, but dpToPx is already imported and used in this file, and 1 dp keeps the check tight.

Several smaller adjustments follow from the current types. The arc menu's layout params are copied through fields named q and s, whose meaning is unclear. They should be leftToLeft and rightToRight, so the menu is constrained like the overlay. The menu listener is now a property, menuEventListener. NormalizedRect.isEmpty is a property, not a call. moveByAngle probably takes the radius without widening to Double. The NormalizedRect copy constructor and equalsWithInaccuracy now want non-null rects, so I add !! on targetCropRect and currentCropRect. This has an edge worth noting. updateCurrentCropRect and the menu's canCut check will now throw if currentCropRect is still null, instead of passing null into the comparison. The scale path already documents that targetCropRect must be set by findSelectedTracker first, and this makes that fail at the line itself. The touch handler also gains menuActive, menuOpen and an owner accessor. These are probably needed by the arc menu's event callbacks, and that wiring still needs a look.

Outside this view, the crop fragment has already moved to the new observers and the transition handler. The arc menu's MenuEntry and geometry names have changed. Any other implementer of the provider or the listener has to follow the new names too. That is worth checking across the project.

Tests should pin down the following. A one-finger tap on a tracker whose rect type is not 0 resolves through getTrackerAtPoint and cuts to it. Each InteractionType reaches the matching listener method, with the free-drag frame count computed from fps. Dragging a manual tracker calls updateStaticShot with the selected id. A move of more than 1 dp removes the pending long-press message, while a still finger schedules one unless the crop is following. The opened arc menu keeps the overlay's left and right constraints.